The view-binding classes for our shop list items and related screens do their child-view lookups through helpers of our own. LvItemWtbShopItemBinding and DialogGuideShopsBinding use views.ChildViewFinder, FragmentProductBinding uses viewutils.ChildViewFinder, and ItemSelectShopShopListItemBinding uses an unclearly named d0.a_2. These are inconsistent and duplicate what the viewbinding library already provides. I want every binding to look up child views through the standard viewbinding lookup, so there is one well-understood behaviour to maintain. The binding logic, the lookup order and the missing-view error reporting must stay exactly as they are.

In LvItemWtbShopItemBinding's bind logic, each required view is fetched by id with ChildViewFinder.findChildViewById(rootView, id), cast to its declared type, and null-checked. A null result breaks out of the labelled missingId block. The comment says the exception then names only the first missing id, even when later ids are also missing. The lookups run from addressContainer through imageView33, ivBeer, latBottom, layTop, orderAvailabilityImageIndicator, productQuantityIndicator, tvAddress, tvAddressCity and tvPrice to tvQuantity. The class is already typed against androidx.viewbinding.ViewBinding, so the library is on the classpath.

The problem is not a wrong result. It is that the lookup goes through a project-local helper imported from views. Other bindings pull the same kind of helper from viewutils, or from an oddly named d0.a_2. Maintaining three helpers that all claim to do the same job is fragile, because nothing guarantees they agree. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup, and it has the same shape: a root view and an id, returning a nullable view. Switching to it is a one-to-one call replacement.

I could instead keep a single local helper and point everything at it. That still leaves us owning code the library already ships. I could also rewrite the block to use plain rootView.findViewById. I'm avoiding that because I don't want to assume findViewById and the helpers behave the same, for example on whether the root itself can match or how include tags are handled. Using the library's dedicated child lookup keeps the generated-binding semantics. I'll keep the explicit casts in this file as they are. FragmentProductBinding relies on generic inference instead of casts, and I won't unify that style here.

For edge cases, the ordering of lookups and the break-on-first-null control flow must not move, so the missing-id message stays the same. A view present under a different class still surfaces as a ClassCastException from the cast, not as a missing-view error. That behaviour is unchanged, and I won't touch it. If ViewBindings.findChildViewById searched differently from ChildViewFinder, for instance recursion versus direct children, results could differ. This file's comments don't describe ChildViewFinder's search depth, so that still needs a look before I trust the swap.

Beyond this file, the same swap applies to ItemSelectShopShopListItemBinding (from a_2.a), DialogGuideShopsBinding, FragmentProductBinding, including its optional buttons lookup that leaves id untouched, and probably more bindings. After that I should search for any remaining references to views.ChildViewFinder, viewutils.ChildViewFinder and d0.a_2. If nothing uses them, they can probably be deleted, but I'll confirm callers first. The import line in each file switches to androidx.viewbinding.ViewBindings.

A test should inflate the item layout and bind it, checking that every field is populated with the right type. It should also bind a root that lacks one required id and check that the error names that id. A third case should bind a root missing two ids and check that the earlier one in lookup order is the one reported.